ComparisonChartActivity does not build against the support library's public API. Its base activity, its action bar and the fragment manager it uses for the date picker are referred to by short, unclear class and method names. The chart's touch listener also cannot reach the method that highlights the touched hour. The screen should compile and behave as it does now: an Up button, the current rate type as subtitle, the date picker opening from the menu, and touch highlighting on the chart.

Right now the activity extends android.support.v7.a.f and gets its action bar through f() as an android.support.v7.a.a. It then calls c(true), a(true) and b(rateType) on it. The date picker is shown with datePicker.a(e(), "datePicker"). None of these names tells me which support-library call is meant, and they do not line up with the AppCompat API. The touch handler highlightHour is private, so the separate ChartTouchListener class cannot call it. That listener currently calls setHighlight and passes chartView, which probably do not match anything in the activity.

I map each call to the named AppCompat API by what the call sites clearly intend. The base class becomes AppCompatActivity and f() becomes getSupportActionBar(). The calls c(true), a(true) and b(rateType) become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setSubtitle. The picker call becomes show(getSupportFragmentManager(), "datePicker"). I could keep a thin layer that maps the short names onto the real API, but that keeps the confusion alive. The sibling activities (MainActivity, HelpActivity, FormActivity) and the pager listener are moving to the same names, so I follow them. I drop private from highlightHour so that ChartTouchListener can call highlightHour(event, activity.graphView). I still need to check that graphView is reachable from that class. The chart classes under com.a.a stay as they are.

getSupportActionBar() returns null if the theme has no action bar. The code already assumes one exists, so I leave that assumption alone but keep it in mind. Tests should check that the Up button is enabled and shown, that the subtitle equals the rate_types entry chosen by settings.getRateType(), that the choose-date action shows a fragment tagged "datePicker", and that touching the chart still highlights the hour across all series.